In the contact-picker result handling of Activity_Pay, the local ContentResolver variable has a garbled name, reContentResolverol, that hides what it is. It should get a clear, conventional name so the phone-number lookup code is easier to read and maintain, with no change in behaviour.

When a contact is picked and the result comes back as Activity.RESULT_OK, the handler gets the contact URI and takes a ContentResolver from this.getContentResolver(). It stores it in a local called reContentResolverol, and later uses it to query Phone.CONTENT_URI filtered on Phone.CONTACT_ID for the chosen contact's _ID. That name looks like a mangled "resolver" and makes a reader stop to work out what the object is. Renaming it to contentResolver, the usual name for this type, is enough.

The variable is local to this handler, so only its declaration and the phone query that uses it have to change. The query's arguments, the cursor loop and everything else stay as they are. Behaviour is identical, so no new test is needed. At most, a quick manual pick of a contact should confirm the phone number still fills in as before.